When the Activity is recreated and onCreate runs a second time, every interstitial and rewarded impression is sent to Flurry more than once, because each onCreate adds another listener on the ad event streams. Each impression should reach Flurry exactly once, however many times onCreate runs, so that the analytics counts stay correct.

Today onCreate in the Flurry wrapper merges the "interstitial_shown" and "rewarded_shown" streams from Rx.subscribe, maps them to "video_show." and "rewarded_video_show.", and subscribes. The returned Subscription is thrown away. A second onCreate on the same wrapper therefore stacks a second live subscription, and FlurryAgent.logEvent fires twice per impression. The AnalytiAll adapter has the same pattern and needs the same fix. I keep the subscription in an instance-level CompositeSubscription, call clear() before subscribing again, and add the new one. I use clear rather than unsubscribe because an unsubscribed composite immediately unsubscribes anything added to it later. A plain Subscription field would also do the job, but the composite copes with the adapter's two separate subscriptions in the same way.

The test should recreate an Activity, run onCreate on the AdInstance again, then publish one of each event. It should check that FlurryAgent.logEvent is called exactly once per name instead of at least once. It should also check that the AnalytiAll listener logs exactly two lines.